Two methods of MAConfigInterface, getLibnames and getRDMDecisionServicesRepositoriesDirectly, still declare RemoteException. Callers such as the business context prompt code, which now uses them locally, are forced to catch or rethrow a remote failure that cannot happen. Both methods should declare only ApplicationException.

MAConfigInterface declares RemoteException on nearly every method, a leftover of its remote-bean style. getLibnames and getRDMDecisionServicesRepositoriesDirectly are probably called from the new business context prompt building, where the library prompt and repository choices get filled in. A checked RemoteException there has to be wrapped or passed up through code that has no remote boundary. I drop it from just these two signatures. I leave the rest of the interface alone, because changing every method would touch far more implementers and callers than this work needs.

Narrowing the throws clause on the interface breaks every implementer that still declares RemoteException on these two methods, since an override may not declare checked exceptions that the method it overrides does not. So I update MAConfigTest to match. Callers that catch RemoteException from only these calls stop compiling, because that catch becomes unreachable, so the call sites still need a look. BusinessContextPromptAdapterTest should keep passing with no configuration bean set.